WelcomeResponseListener and the other request-finished callbacks implement networking interfaces with cryptic names like c.c.b.o.a_2 and a method called a. The code is hard to read and maintain. They should implement the standard Volley request-finished listener contract under its real names.

Today WelcomeResponseListener implements c.c.b.o.a_2<String> and overrides a(c.c.b.n<String>). Judging by how the rest of the code uses these types, they are probably Volley's RequestQueue.RequestFinishedListener and Request under unclear names. The body picks a server entry, parses app and server details, saves them to preferences, and then opens HomeActivity or fetches again. None of that logic needs to change. Only the interface and the method signature move to com.android.volley.RequestQueue.RequestFinishedListener<String> and onRequestFinished(Request<String>). I keep fully qualified names here, the same way HomeLoadCallback, ServerLoadCallback and ServerConfigLoadCallback do, so the imports don't churn.

This can't be done file by file. WelcomeActivity and the other callbacks switch together to RequestQueue, StringRequest, addRequestFinishedListener and getCache().clear(). Wherever WelcomeResponseListener is registered, probably in WelcomeActivity, the code must now call addRequestFinishedListener, and that spot still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that finishing a request still triggers the same parse-and-navigate behaviour.